The card sorting in the news pager and the horoscope pager is named as if it orders by date, but the order is by horizontalId. That misleads anyone reading or changing it. The names should say what the ordering really is, and the behaviour should stay exactly the same.

The constructor of NewsPagerAdapter calls sortByDate(). That method runs Collections.sort with OpinionTimeComparator, whose compare hands off to compareByDate. The HoroscopePagerAdapter does the same through DateComparator, and that class's own doc comment says it orders cards by horizontalId ascending. The news comparator is probably the same case. So the names are wrong, not the logic. I rename the method, the comparator classes and compareByDate so they no longer name a date. I do not change the comparison itself, because the order on screen is already the one we want.

The comparator has a side effect. It sets hasVoiceCard when either card is a voice layout. It never clears the flag, and a list too short to need a comparison leaves it unset. The OpinionActivity branch moves the first voice card found after sorting to the front. Both depend on this sort, so the rename must leave that comparator body untouched. Both comparators move to new files, and every reference to the old class names needs updating. A test should pin down that the card order after construction is the same as before. It should also check that hasVoiceCard is set the same way, including for a list with a single card.